In the daily operation moment adapter's `convert`, the image view that shows each item's CUPIC picture is held in a variable named as if it were a text view. This misleads anyone reading or editing the binding code. The name should reflect that it is an ImageView, and behaviour should not change.

In `convert`, the view fetched by id `iv_daily_operation_task_item_state` is typed as an `ImageView` and is passed straight to `MyImageLoader.loadCirclePic` as the target for the round CUPIC image. Its local name is `tvState`. Not every other local follows a prefix convention: `tvTitle` is a TextView, but `toTodo` is a RadiusTextView. So the `tv` prefix on an image view reads like a TextView and hides what the code really does with it.

I'll rename it to `ivState`, matching both the resource id prefix and the `tvTitle` convention, and update its one use in the `loadCirclePic` call. The `!!` stays. The existing comment already notes that every layout must contain this ImageView, so the possible throw is unchanged. This is a local variable, so nothing else in the project refers to it. It is a pure rename with no behavioural difference, and there is nothing new for a test to pin down.